The shared UI and undo helpers have renamed several methods. The confirm-dialog helper, the undo transaction's edit-adding call, the element list's remove-by-index, and the drawable's bounds getters all have new names. The wireframe editor still calls the old names, so it no longer builds against these helpers. Please bring the editor in line with the new names. Removing a state, reordering a state and scrolling to a highlighted element must keep working as they do today: same confirmation prompt, same undo entries, same zoom-scaled position. Other callers, such as the share dialog and the new-trigger action, move to the same names.

The editor uses these helpers in three places. Removing a state asks for confirmation through DialogUtil.showConfirmDialog and goes ahead only when the answer is 0. It then opens a change scope and records an ElementRemoveEdit through transaction.addEdit. Reordering a state calls elementList.removeMetaModelElementAt(stateIndex), re-inserts the state one slot earlier or later with addMetaModelElement, and records its own ElementRemoveEdit in the same way. The scroll-to-element code asks the drawable for getHighlightBounds, falls back to getElementBounds when that is null, and measures the offset from getImageBounds. It scales that offset by the timeline zoom and shifts it to the draw origin.

Those helper methods now have new names: confirm, add, remove, getTargetBounds and getViewBounds. So the job is to switch each call site over, with no change in logic. I am not adding compatibility shims or wrappers in the editor. The other callers, ShareDiagramDialog and NewTriggerAction, move to the same names, so one consistent vocabulary beats a local adapter. The arguments stay as they are: the parent component, the translated message and title, and option type 0 for the dialog; the ElementRemoveEdit with its translated label and 0 for the transaction. The `0 !=` check on the dialog result stays, so only the confirm choice carries on.

The bounds lookup is the one place where the rename is not a clean one-to-one mapping. The highlight and element getters both become getTargetBounds, which means the null fallback calls the same method twice. That fallback now adds nothing, and it probably deserves a follow-up look rather than silent acceptance. The origin subtraction uses getViewBounds, and the zoom and destination arithmetic is unchanged. The insert call addMetaModelElement keeps its name, so the reorder still pairs a new-style remove with the old-style insert. The reorder also still does no bounds check at either end.

Tests should pin down four things. Declining the dialog leaves the step untouched. Confirming removes the state and leaves one undoable edit. Moving a middle state by one and undoing it restores the original order. The computed scroll offset is unchanged: with rect x 150, image x 100, zoom 2 and destX 20, x comes out as 120.